The legacy class service implementation no longer builds. It points at an interface package that no longer exists and calls the login-status, selected-identity and empty-user-id APIs in forms they no longer offer. It needs to compile against the current interfaces again so that class details and payment status for the selected user can still be fetched through the legacy REST path.

Right now `ClassServiceLegacyImpl` imports `ClassService` from `classservice`, but the interface now lives in the `service` package. It reads `IdentityUserId.empty` as a property, checks `getUserLoginStatus.isLoggedIn`, and invokes `getSelectedUserIdentityInfo()` with no argument, then takes `?.userId`. None of these match the current shapes. The interface is in `service`, `empty` is a function, login status is asked through `isAuthenticated()`, and the selected-identity use case takes `Unit` and returns something whose user id is `id`. I want to fix the call sites in place and keep the existing `resolveUserId` fallback logic. Adding adapters would only hide the drift.

The kdoc on `resolveUserId` still promises a fallback when the lookup returns null. With the safe call gone, that holds only if `id` itself can be null, so I need to check the return type and either keep the null path or correct the comment. Tests should cover three cases. A logged-out user gets the default id. A `DataNotFoundException` falls back to the supplied default. A logged-in user with a selected identity gets that identity's id.